The binding dispatcher in ModuleDefinition reads isAddressVisible, isNotesVisible and isVisibleSalesAndQuotationButton on the order and quotation summaries as properties. The summary models now expose these checks as functions, so the dispatcher no longer compiles. These visibility branches need to work again.

ModuleDefinition is a Function2 that switches on index. Branch 1 returns whether the purchase order summary's address is visible and o1 is true. Branch 2 does the same for notes. Branch 14 returns true when o is false and the quotation summary allows the sales and quotation button, and otherwise returns z. All three read the summary flag as a property. The summary classes probably define these now as functions, perhaps because the result is computed from other fields. If so, property access no longer resolves, and the fix is to call each one with parentheses.

I am keeping the Boolean logic exactly as it is, including the casts of o and o1 and the fallback to z in branch 14. Only the way each flag is read changes. I still need to check that the other branches, including 3 and 15, and any other callers elsewhere use only members that are still properties. A test should pin down each branch's result for true and false values of both the summary flag and the Boolean argument.